The text-field layout tests each start a 400×400 scene renderer and then repeat the same font setup inline: a 256×256 blank texture, a region map with a single "reserved" rectangle, and a call that initializes the stage's font manager with a texture atlas. The block appears three times almost word for word. That makes the tests noisier than their assertions, and any change to how fonts are bootstrapped would have to be made in three places. I want the setup written once and shared by all three tests, with no change to what the tests check.

Three tests in TextFieldLayoutTest set up fonts the same way: textFieldLaysOutGlyphsInLines, textLongerThan1024CharactersIsLaidOut and trailingNewlineAddsNoLine. Each calls SceneTestSupport.startRenderer(400, 400) and creates a texture from the renderer. It fills the texture with a zeroed 256×256 IntBufferPixels buffer and builds a HashMap holding a single "reserved" Rectangle covering the whole texture. It then calls init on the stage's font manager with a TextureAtlas wrapping both. The first test reaches the font manager through a local stage variable. The other two use renderer.stage directly. Apart from that the blocks match, and none of them depends on anything from its test.

I'll pull this into a private static helper in the test class that returns the ready SceneRenderer. Each test then gets its renderer in one line. The first test still needs stage for its own assertions, so it keeps `Stage stage = renderer.stage;` right after the call. I could have moved the setup into a @Before method with a renderer field. I chose against that because every test would then share hidden mutable state, and the shared setup could grow to suit one test at the expense of the others. A helper that returns the renderer keeps each test self-contained and makes the dependency visible. It also leaves room for a later test that wants a renderer without a font, or with a different size, by calling SceneTestSupport directly.

The behaviour has to stay identical, so the helper must do exactly the same steps in the same order. That means the same 400×400 size, the same texture dimensions, the same region name and rectangle, and font-manager initialization before any TextField is created. The helper has to return the renderer and not just the stage, because the tests pass the renderer to SceneTestSupport.frame. Keeping the `HashMap<String, Rectangle>` form unchanged avoids any risk around generics or imports. The imports for BaseTexture, IntBufferPixels, HashMap, Rectangle and TextureAtlas are all still needed, now inside the helper.

No production code changes and no new test is needed. The check is that the three existing tests give the same results before and after. The one-line and trailing-newline height comparison and the long-text layout assertions keep passing, since they rest on the same font atlas setup.